The appraisals test suite covers some flows but leaves two untested. The first is quick-adding a vehicle from the navigation drawer while on the pending list: confirming the prompt, filling in year, make, model and mileage, saving, seeing the appraisal reach the server, being sent to customer selection, and returning to the appraisals list on back. The second is the completed list: it should load a first page of rows, fetch more when scrolled to the end, and filter the loaded rows by make case-insensitively, clearing to nothing on a non-matching term. Both flows need regression tests against the fake dealer server.

The existing appraisal tests drive activities against the fake dealer server and wait on the server's tables. For example, an earlier test waits until the appraisal with a given VIN carries the selected customer's ID. Nothing yet exercises the drawer's "Quick Add" entry or the completed list's paging and search box. I want tests that work the screens the way a user does and check the results in the server's data rather than in internal state.

For quick add, I set Global_Application.isPendingAppraisal to true and isCompletedAppraisal to false, build Appraisals, and find the drawer ListView by R.id.left_drawer. I locate the item by its text "Quick Add" and do not hard-code a position, because the drawer contents may shift. After clicking it, a confirmation dialog probably appears. I press its positive button through ShadowAlertDialog, idle the main looper, and expect the next started activity to be Quickadd. I fill in year 2019, Honda, Civic and 51000 miles, note the appraisals table size, and save. The test should require exactly one new row and check that it mentions "Civic". Then it should require that AppraisalSelectCustomer is started, and that pressing back there starts Appraisals. That last step pins down the return path to the pending list.

For the completed list, the server needs more rows than one page holds. I take an existing completed appraisal for the current rooftop and insert 21 deep copies. I then count the total completed rows for the rooftop, because seed data may already contain some. I set APPRAISAL_AGE_LIMIT in the InventorySettings preferences to 31, probably so that the copied rows fall inside the date window the list requests. That window still needs a look against how the activity builds its query.

I expect the first load to show exactly 20 rows, which implies a page size of 20. I should confirm that in Appraisals rather than assume it. To trigger paging, I call the list's onScrollStateChanged with a fling and then onScroll with first visible 15, visible 6 and total 21, so the last visible item reaches the end. I could drive a real scroll in Robolectric, but layout there is unreliable. Calling the listener directly is what the activity's paging logic responds to. The test depends on adpAppraisal and list being reachable from the test, so those fields may need package visibility. After paging, the count should equal the server total, which ensures that later pages are actually fetched and appended.

For filtering, I type the seeded row's make in uppercase into R.id.EnterDataNew. The adapter count should then be at least 22, the original plus 21 copies, and at most the total. This bound allows for other completed rows that share the make. The uppercase input checks case-insensitive matching. Typing "no such car" must leave zero rows. I assert right after setText with no wait, which assumes the filter runs synchronously from the text watcher. If it posts work, I will need to idle the looper first.

Edge cases: the global pending and completed flags are static and may leak between tests, so each test sets both explicitly. The test also waits for adpAppraisal to be non-null before counting, because the first load is asynchronous.